On the start screen, the update check can leave the app stuck. If the version response fails to parse, it crashes. If the APK download fails, or the user denies the storage permission, the download dialog stays open and the app never moves past the splash screen. In each case the app should close any open dialog and continue to the next screen.

Right now, in the update-check callback, I read `versi.link` into `downUrl` before checking `versi != null`. If `JsonUtils.fromJson` returns null, that dereference throws. So I move the assignment inside the null check. In the download callback, `onError` is empty. A failed download therefore leaves `downloadDialog` on screen and never calls `toNext()`, and the user is stranded on the start activity. The permission-result branch has the same dead end when permission is denied: it shows a toast and then does nothing.

In both failure paths I dismiss `downloadDialog` and call `toNext()`, so startup goes on with the current version. I should still check that `downloadDialog` is always created before these paths run, because it would probably be null if permission is refused before the dialog exists. Tests should pin down three things: a null parse result doesn't crash, a download error reaches the next screen, and a denied permission reaches the next screen.